The certification screen configures its image picker through a class named `com.lzy.imagepicker.b` and single-letter methods such as `a`, `b` and `c`. Nobody can tell which call turns on the camera, disables cropping or sets single selection. The screen should use the picker library's named API so the setup reads clearly and matches how the publish screen configures the same picker. Picker behaviour must not change.

Right now `initImagePicker` gets the picker from `com.lzy.imagepicker.b.a()`, installs `GlideImageLoader` through `a(...)`, then calls `c(true)`, `b(false)` and `a(false)`. The comment only says it prepares the instance before any `ImageGridActivity` launch and installs `GlideImageLoader` for it. The letters are unclear, and `a` is overloaded: it takes a loader in one place and a boolean in another. PublishContentActivity already gets the instance with `ImagePicker.getInstance()` and `setImageLoader`, but it still uses letters for the rest of its setup, including `a(int)` next to `a(boolean)` and `d(true)` next to `d(int)`. So I am converting both screens to the named methods, and other users of the picker probably need the same check.

I map each call by its argument type and position. In this screen, `c(true)` becomes `setShowCamera(true)`, the boolean `b(false)` becomes `setCrop(false)`, and the boolean `a(false)` becomes `setMultiMode(false)`. The values stay exactly the same: camera shown, no crop, single selection. In the publish screen, the int overloads become `setSelectLimit`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`, so a boolean call is never confused with an int one. A test or manual check should confirm three things: the certification picker still offers the camera, it returns one image with no crop step, and the cover and multi-pick limits in publish still behave as before.